In MealTimesActivity, the code that builds a meal time from the chosen hour and minute keeps the time string in locals named tmpString and str1. These names say nothing about what the strings hold or which clock mode they belong to, so the time parsing is hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The method resets minute from minStr. If the 12-hour format is active, it picks the AM or PM branch and builds an "h:mm" string from hour and minStr, then gives it to format.parse to set time. When hour is 12 or more the AM branch subtracts 12, and the PM branch subtracts 12 only when hour is below 12. The 24-hour branch builds its own string and parses it the same way. The problem is naming. tmpString is declared early and reused by both 12-hour branches, while the 24-hour branch declares its own local, str1. Neither name shows that these are the textual times handed to the parser, or that one belongs to the 24-hour path.

I am renaming tmpString to timeText and str1 to time24Text. I am not folding the three build-and-parse blocks into a helper or touching the arithmetic, because this should be a pure rename and the hour-12 logic, odd as it is in the PM branch, is left exactly as it is. Both variables are local to this method, so no other code needs to change. Nothing the user sees changes. A test, if any, should confirm that a few sample hour and minute pairs in AM, PM and 24-hour modes give the same time values as before.